Kantar measurement set up from the engine's ad-tech features never delivers reports to the collector. The Kantar configuration built for the SDK carries no application name, which Kantar needs. It should carry the app's name from the engine's ad-tech config, so Kantar reports actually arrive.

Today AdTechFeatures builds its kantar feature through manager.getKantar(deviceType, kantar). That path only copies countryCode, eventEndpoint and the channel map into DefaultAdTechSdkConfig.Features.Kantar. The app's name is never filled in. Judging by the test comment, without an app name no Kantar plugin is added, so enabling Kantar in the features silently does nothing. The name already sits in adTechConfig.productName, which AdTechFeatures holds alongside the features it reads for googlePal. So the simplest fix is to make getKantar take an appName parameter and pass productName through. I prefer that over having the manager dig it out of some global, because it keeps getKantar a pure mapping from its inputs. I make the parameter non-null, on the probable assumption that productName is a non-null String; that still needs a look. When Kantar is disabled, getKantar still returns null and the name goes unused.

Anything else that calls getKantar has to pass the name too. A playback test should enable kantarConfig in the features. It should point the tracker's endpoint (BaseTracker.ENDPOINT) at the mock server and play a short chapter timeline. Then it should assert that a request reaches /kantar/beamno. That pins down that the name flows all the way through and a plugin is created.